The home screen frames use cryptic names that make the connect and update logic hard to follow. Examples are `veionR` for the fetched version response and `dsqmshu` for the auto-dial interval list item. Rename these to descriptive names across the frames and their listeners. Behavior stays exactly as it is.

In this listener, connecting is blocked by a forced update. When `frame.veionR` is non-null and its `data.appforce` equals 1, it calls `AllenVersionChecker` with `veionR.data.appdownload` and stops there. Otherwise, when the switch is off and the status is `LEVEL_CONNECTED`, it builds an `openvpnevent` into a temporary variable, posts it on EventBus, and sets `Constant.isManuallydisconnect`. The name `veionR` says nothing about what it holds. The property is renamed to `versionResponse` on both `HomeFrame` and `HomeTianFrame`, so every reader of it has to follow, including this class and `GroupItemClickListener`. `dsqmshu` becomes `listitem_autotime` in the same way.

I'm keeping this to pure renames and small tidy-ups. Here that means inlining the single-use event variable. The null check and the `appforce == 1` comparison stay exactly as they are, so forced-update blocking doesn't change. Other usages across the project still need a look. A build plus a check that forced updates still block connecting should be enough to confirm it.